The location settings-check call declares its client with an unclear type, `a_2`, pulled in through an odd import, and it reads the request through a redundant local. It should be as easy to read as the sibling location operations, with the same behaviour.

Today `CheckSettingsExecutor.accept` casts the client to `LocationClient` but assigns it to a variable typed as `a_2`. That type comes from an import I can't make sense of. It then copies `this.settingsRequest` into a local of the same name. That local shadows the field and adds nothing, because the null check and the `requestSettingsCheck` call can read the field directly. The sibling operations are being cleaned up the same way. They all now use the `client`/`source` parameter names, declare a `LocationClient locationClient`, and drop the unused logger locals. This file should match them.

I'll type the local as `LocationClient`, remove the `a_2` import, and drop the shadowing local. Behaviour must not change. The `Checks.checkArgument` null check still runs before any remote call and keeps its message "locationSettingsRequest can't be null". The cast to `LocationManagerService` through `D()` stays as it is. A test should pin down two things. A null request throws before the service is called. A valid request reaches `requestSettingsCheck` with a `LocationSettingsCallback` wrapping the task source.